Collections of the fast-web type cannot be crawled: starting one fails with a "no scanner for type" error. Such a collection should start a fast web crawl that runs inside the program, and that crawl should stop cleanly when the program shuts down.

Today `CollectionManager` picks an actor execution from the collection type. HTTP, filesystem and feed each have one. Any other type, fast-web included, falls through to the default case and throws a `CollectionException` whose message ends in "no scanner for type" followed by the type. The fast-web crawl is a Storm topology in a local cluster, not an actor `Executor`. So that case should hand the collection to `FastWebTopology.start` and return early, skipping the execution handling after the switch. It should not be forced into an executor wrapper. Starting again while a crawl runs is handled on the topology side, which replaces any crawl of the same name.

The local cluster lives until it is stopped. So `shutdown()` has to call `FastWebTopology.shutdown()` before the bulk processor and node are closed, because the status bolt is probably still writing at that point. A test should check that a stored URL ends up under its MD5 digest in the Hazelcast map named after the collection id.